ThroughTunnelTest is hard to read. The test that deletes a tunnel locally and on the router spells out long, fully qualified names inline: the message class, the Nova and NovaBth field constants, and the WireGuard key pair. It also keeps an import of TextView that nothing uses. The file should read like the rest of the router tests, with short names brought in through imports, so the setup and the assertion in that test can be taken in at a glance. The test's behaviour must not change.

The share-deletion test in ThroughTunnelTest puts a second user on the router's setup.users. It builds that user from a Message with a Nova.STD_NAME field of "Other" and a NovaBth.PUBLIC_KEY field holding a fresh KeyPair's base64 public key. After deleteLocalAndRemote it waits with until for a single remaining user and asserts that user's STD_NAME is "Other". Every one of those references is written with its full package path, so the setup spans three dense lines and the assertion runs very long. The file also imports android.widget.TextView, which nothing here refers to, probably left behind when title lookups moved into RouterScreens.

The plain fix is to import Message, Nova, NovaBth and com.wireguard.crypto.KeyPair and use the short names. I considered a small helper that builds a user message, but only this one test builds one, and a helper would hide what the router is seeded with. Imports keep the test explicit. I am dropping the TextView import at the same time. View and RecyclerView stay imported. I have not checked whether this file still uses them, so that needs a look.

I need to watch for name clashes. If another class in the test's package or in its imports is also called Message or KeyPair, the short name would bind to the wrong one, so I should check before relying on it. Nothing about behaviour changes: the same fields, the same "Other" value and the same wait on setup.users all stay. The existing test remains the check, and it should pass unchanged once the file compiles.